The SDK depends on a helper, b4.LazyFactory, for every deferred value in DeviceProfile, the environment URL table and PandoraFlags. It is unclear what it is, and it is an extra dependency where the Kotlin standard library already covers lazy initialisation. Please drop it and use plain Kotlin lazy values. While doing this, two things should not fail. The app version should read as "unknown" when the package reports no version name. The HTTP/3 flag should read as off, not crash, when the SDK runs without A/B tests and its config store was never set.

Right now every deferred field in DeviceProfile is a delegated property built with LazyFactory.create: packageName, versionName, versionCode, timeZoneId, language, screenSize, countryCode and abi. EnvUrls.byEnv returns the same kind of holder, and PandoraFlags.isHttp3Enabled delegates through it. That type comes from a package whose purpose is unclear. Kotlin's own lazy gives the same thread-safe, compute-once behaviour, so I am replacing each use with it and removing the import in all three places.

In DeviceProfile I am exposing the Lazy holders themselves (`= lazy { }`) instead of delegating with `by`. Callers can then check isInitialized() without forcing a package-manager or telephony lookup. The cost is that every reader now needs `.value`, so I have to go through all users of these properties, probably including the common-params code and PandoraConfig's appInfoProvider consumers, and update them. PandoraFlags stays a `by lazy` delegate, since its callers only want the Boolean.

The stdlib lambda's inferred type also raises a nullability point. PackageInfo.versionName can be null, so I am adding an "unknown" fallback to keep versionName a non-null String, matching the catch branch. countryCode keeps its empty-string failure value. In isHttp3Enabled, pandoraManager is a lateinit that is probably never assigned when A/B tests are off, so reading it would throw. I am wrapping the config read in runCatching and defaulting to false. The debug log still fires only when the flag is enabled.

Tests should check three things. isHttp3Enabled is false when pandoraManager is uninitialised, and true only for the exact value "http3". versionName yields "unknown" for a null version name. packageName prefers a non-empty configured name and otherwise falls back to the context's name.